The split-segment action builds its ActionBinding with an unclear placeholder value, `bmga.a`, instead of the standard Kotlin unit value. Readers can't tell what the binding carries. It should use the recognizable Kotlin unit so the intent is plain and matches the rest of the editor code.

SplitSegmentAction's constructor creates its split handler as an ActionBinding keyed on `bmga.a`. In every place I'm touching, that value is used exactly where a no-argument unit would go. The delete action builds its binding with it. The test passes it to handleAction. The value supplier returns it after side-effecting cases. A coroutine's invokeSuspend is called with it. That usage strongly suggests it is Kotlin's Unit under an unclear name. I'll replace it with Unit.INSTANCE and import kotlin.Unit. The alternatives would be a local constant or a comment explaining `bmga`, but both would keep the opaque dependency, so using the real type is cleaner.

Behavior should not change, provided `bmga.a` really is the same singleton. That equivalence still needs a quick check before I commit to it. The sibling SegmentDeleteAction, the switching supplier, the coroutine class and the TimelineEditorTest call site have to move together so nothing references the old name. The existing test, splitWithoutASegmentFails, should keep passing while calling handleAction with Unit.INSTANCE and still get the "Couldn't split the clip" toast.